The wrapper that carries a status plus data or an error through LiveData is called `Result2`. The name says nothing about what the type is, and it reads like a leftover. Observers, view models and coroutines across the app all use it. It should go by a clear, conventional name (`Resource`) everywhere, so the loading/success/error flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `HomeCountObserver` switches on an integer `kind`. Kinds 0 and 1 cast the incoming object to `Result2` and pass `getData()` as an Integer to `HomeActivity.showCount` for the waiting-purchases and waiting-work-order chips. Kinds 2 and 3 cast to `Result2` and switch on `getStatus()`. Any kind other than 0 to 3 throws. None of this logic needs to change. The only problem is the type name. Since the model class in `app.domain.model` is being renamed to `Resource`, every import, cast and generic type argument that refers to `Result2` has to follow. Otherwise the build breaks.

I could leave a type alias or a deprecated `Result2` subclass behind for a gradual move. But the usages are mechanical and I can update them all in one pass, so a clean rename is simpler and leaves no duplicate names. Besides this observer, that covers the Kotlin observers (`HomeLoadingObserver`, `StatusObserver`, `OrderLinesObserver`, `ApprovalStatusObserver`, `LeaveTypeObserver`, `ApplyStatusObserver`), the `shownMessage` field in `LeaveListFragment`, and the view model helpers that call `loading()`, `success()` and `error()` on the companion. The LiveData field declarations in the view models probably need the same treatment, so I still need to search for any remaining references. No test is needed beyond a successful compile and the existing tests passing, since behaviour is unchanged.